The instant order detail presenter calls view methods whose names do not describe what the screen does. Examples are `drawDrivePath`, `zoomToSpan` and `clearRoute`, even on the retry path. These calls should use intent-based names that match what the view shows, such as the drive path, the route and the retry state. This keeps the presenter readable and consistent with the other taxi presenters.

Today, once a drive route is computed, the presenter calls `view2.drawDrivePath` with the path, the endpoints and the address names, then `view2.zoomToSpan(fromPosition, toPosition)`. In both `refreshContent` (when `routePending` is true) and `showRetryState`, it clears `routePending` and calls `view2.clearRoute()`. The problem is the retry case. The view is told to clear a route when the presenter means "show the retry state", so the presenter leaks map-drawing details into its contract with the view. I'll rename the calls to `showDrivePath`, `showRoute` and `showRetryState` and keep the arguments and ordering exactly as they are. The `routePending` logic and the `finish2()` branch stay untouched.

The view interface and its implementation have to be renamed to match, and so do any other implementers or callers; I still need to check those. The same vocabulary cleanup goes through InstantTaxiPresenter (`refreshTree`) and CallTaxiPresenter (`refreshRules`). A test should check that a route result calls `showDrivePath` and then `showRoute`. It should also check that `showRetryState` and a pending `refreshContent` both reset `routePending` and call the view's `showRetryState`.